The preferences store behind `LocalityPrefs` goes by two names. The Today page calls it `preferences` and the meteogram screen calls it `sharedPreferences`. Give it one clear name used everywhere, so the code builds cleanly. The stored active-area and title values must not change.

Today, `TodayPageFragment` writes two values into the `LocalityPrefs` store through a field it calls `preferences`. The first is `locality_today_active_area_index`, written as row, "x", column, or null when `areaIndex` is null. The second is `locality_today_active_title`. `MeteogramFragment` reads those same keys through a field it calls `sharedPreferences`. Both names point at the same store, which is probably out of step with the class itself. I will settle on `prefs` in `LocalityPrefs` and move both fragments onto it. Renaming only the call sites to match whichever name the class has now would keep the wordier names, so I am not doing that.

This is a rename only. The keys, the value format and the `.edit().putString(...).apply()` calls stay exactly as they are here. Other callers of `LocalityPrefs` still need a look so none keep an old name. While I am in `MeteogramFragment`, I will swap its hand-written splitting of the area index for `StringsKt.split` on 'x'. That call must keep the behaviour that every 'x' splits, so "1x2x3" still gives three parts. A test should save "12x34" from the Today side and check that the meteogram side reads it back and splits it into "12" and "34". It should also check that the stored title comes back unchanged.